The cloud request helper is awkward to call from Java, which has to go through the object's instance. Its return type is simply called `Result`, which is easy to confuse with Kotlin's standard `Result`. Java callers should be able to call it statically and get back a distinctly named result type.

Today `CloudApi.request` builds an `HttpURLConnection` to the server's "/api/v1/" path. A response code from 200 through 299 reads the input stream, and any other code reads the error stream. A blank body becomes an empty `JSONObject`. Any exception, including a non-JSON body, gives code 0 with an empty object, and `finally` always disconnects.

The trouble is the surface, not the behaviour. Without `@JvmStatic`, Java code has to write `CloudApi.INSTANCE.request(...)`. The bare name `Result` is also ambiguous next to `kotlin.Result`. I'll add `@JvmStatic` and rename the type to `SocialResult`, leaving the request logic untouched. I'm not adding `@JvmOverloads`, so Java callers still pass `body`, possibly as null.

The rename of the class declaration itself and every Kotlin and Java call site still need a look. This probably goes along with `Membership` becoming `CloudGroup` in `ApiRequests`. Tests should pin down that exceptions and unparsable bodies give code 0 with an empty object, that a blank body gives an empty object, and that Java can call `request` statically.